Several test classes repeat the same steps: returning to the main menu (quitting any running level first), opening an item of the Game menu, and losing a level, then waiting for the result page. The copies have started to drift. The shared test helper should offer these steps once, so the suites stay short and consistent.

Today the Emulator helper has win(), which moves the player onto the exit at 345,265. It then waits until engine() is null and current() has a rightCommand. SavesTest, OnlineTest and PlayTest each copy the same work by hand. If an engine is running, they send key -6 and select "Quit", then set levelListScreen. SavesTest and OnlineTest open the Game menu and select an item. To lose, they set energy to 1, put the player at 232,110, and repeat the same wait. PlayTest uses its own place() and waitFor variant for this, and that drift is what I want to remove.

I'll pull the wait out of win() into a private result() so that win and a new lose share it. lose also clears dx and dy, as win does, so momentum can't carry the player off the hurting cells before the hit lands. gameMenu always resets to levelListScreen first, so callers no longer depend on which screen they are on. SavesTest used to keep a reference to the Game menu before picking "Scores". It now has to reach that menu through current().parent, and that needs checking. The existing assertions, such as the "1:  10" score text and the "Lost" statistics, should keep passing unchanged.